The Realm proxy classes for our models, such as the one for RUserCoverImage, call OsSchemaInfo and OsObjectSchemaInfo through short, opaque method names (b, d) and a nested builder type named b. They need to use the library's descriptive schema API instead: getObjectSchemaInfo, the Builder type, addPersistedProperty and build. The proxies should then compile against it and be readable. The resulting schema must stay exactly the same.

Right now the RUserCoverImage proxy, m3, looks up its object schema with schemaInfo.b("RUserCoverImage") in the column-info constructor. In g() it builds the expected schema with an OsObjectSchemaInfo.b builder, four builder.b(...) property calls and builder.d(). These short names tell a reader nothing. The sibling proxies (o3, i3, y1, u2 and probably others) use the same pattern, so all of them move to getObjectSchemaInfo, OsObjectSchemaInfo.Builder, addPersistedProperty and build together. Doing only one file would leave the project split between two naming schemes.

I will keep this a pure rename. Every argument stays as it is: the empty internal class name, "RUserCoverImage", false, the property count of 4 and the computed count of 0. The per-property name, RealmFieldType and three boolean flags stay the same too, and the count still matches super(4) and the four addColumnDetails calls. I won't reorder or add fields, because the column indices depend on the names looked up in a(). The other accessors in m3, such as h() and the copy or update paths, probably need no change, but I should still check them for other calls to the old names. A test should open a Realm with this model and confirm that schema validation passes. It should also check that personaId is still INTEGER and required, and that the three string columns remain nullable.